When someone uninstalls an app from the search results, the app's row should go away once the system reports that its package is removed. A stale row for an app that no longer exists misleads the user and could be tapped again. We want that behaviour covered by a test.

In SearchPanelTest, typing "ca" gives Calculator, Carl, Carla and Carmen Suite. The badge on a row opens a grid of actions. I want a test that drives the full uninstall path. It clicks Calculator's badge and then the grid item at position 1. It checks that the activity started an ACTION_DELETE intent with the data string "package:com.example.calc". Then it sends an ACTION_PACKAGE_REMOVED broadcast for that package, idles, and expects the titles to be "[Carl/2, Carla/2, Carmen Suite/4]".

The test should assert on the broadcast, not just the click. The user can cancel the uninstall dialog, so the row must stay until the package is actually gone. Whether the panel already has a receiver for package removal that refreshes the results probably still needs a look. If it has none, this test will fail until one is added. The check also confirms that the other rows stay in their original order.